Discovering the metadata of an LDAP directory does not work end to end today. The creation form for an LDAP directory base does not show the connection fields the way the SQL base's form does. When the table prefixes leave out a structural class's parent classes, discovery fails instead of recording only the classes it actually keeps. Column flags are also stored with the wrong value type. I want a directory created with a prefix such as "inetOrg" to come out with exactly its matching structural classes as tables. That needs a regression test against a real in-memory LDAP server.

In LdapDiscovery, a structural class that has parents gets an array sized to the full parent list. Each parent's LyObject is then looked up in tablesList by baseId plus the formatted name, and its object id is written straight in. When ldap_table_prefixes selects only "inetOrg", the parents of inetOrgPerson were never created as tables, so the lookup returns null and obj.getObjectId() throws. I will collect the ids into a list and skip parents that are absent. If nothing remains, ldap_classParents is set to null, which keeps the existing rule that classes without parents leave it unset. I prefer this to failing discovery or dropping the prefix filter, because the prefix is the user's deliberate choice. The column flags ldap_column_nullable, ldap_column_readOnly and ldap_column_multiple are currently set as Boolean objects. I will set them as their string forms instead, which probably matches how those attributes are declared. That still needs a look.

On the metadata side, _connectLdap declares no field or consult marks. Its creation form therefore probably does not limit itself to the creation fields the way _connectSql's does. I will declare _fieldMarks and _consultMarks and set _fieldMarks to mark 3.

The test should start an UnboundID in-memory server on an ephemeral port with a dc=shop root entry, and switch SessionBehavior.MODE to BF, since LDAP directories are not offered in FREE. It should fill the directory through _connectLdap with prefix "inetOrg" and wait for dir_table. It should then check there is exactly one table whose id ends in Inetorgperson. The mode must be restored and the server shut down in a finally block.